The collection importer no longer fits the collector module it feeds. Its imports still point to the old model package. It assigns to item fields that have been renamed: the name, the count, and the production-date parsing. It also calls helpers on the collection context and the collector frame under names that are no longer there. As a result the importer is out of step with the rest of the module. Bring it back in line so that importing a file still fills the name, count, manufacturer, production date and the other fields, and so that an open collector window shows the newly imported items.

Right now the importer gets CollectionField and CollectionItem from the app.collector.model package, while CollectionContext already comes from modules.collector.logic. Inside assignValue it writes item.title for column id 1 and item.quantity for id 4, and it hands id 7 to CollectionContext.setProductionDate. After an import it calls frame.reloadItems() on the CollectorFrame it gets back from ModuleRegistry. buildColumnModel builds the labels for the Anzahl, Hersteller and Artikelnummer columns through CollectionContext.getBundleString. The collector module has been reorganised. The model classes now sit under modules.collector.model, the item fields are called name and count, and the context and frame offer parseProductionDate, getFieldLabel and applySearchFilter. This class still uses the old names, so it no longer lines up.

The fix is a rename, not a redesign. I point the two imports at modules.collector.model and switch the field assignments and helper calls to their current names. The id-to-field mapping, the null check on the frame and the combo model contents all stay as they are. For the frame, I am probably better off refreshing through applySearchFilter than adding a separate reload method back. That way the frame reloads under its current filter and the imported items show up where the user expects them. I still need to check that applySearchFilter actually re-reads the data and does not just filter rows already in memory. Similarly, parseProductionDate should keep the old behaviour of turning the raw text into a production date on the item.

I should search the rest of the project for any other callers of the old names. A test should import a small file and confirm three things: id 1 ends up in name, id 4 ends up in count as a parsed integer, and id 7 gives a production date. The column labels from buildColumnModel should still resolve through the resource bundle. Running without an open collector frame should leave the refresh step a no-op.